The message details screen can fail when a message has a highlight term that does not appear in its content. In that case highlighting ends up with a negative start position. Missing highlights should simply be ignored, so the screen still shows the content with the valid highlights colored.

Right now MessageDetailsActivity loops over message.getHighlights() and calls indexOf on message.getContent() to find where each item starts. It then applies a ForegroundColorSpan from startPos to startPos + item.length(). If the item is not in the content, indexOf returns -1, and setSpan gets a negative start and an end that may not line up with anything. Spannable implementations reject bad ranges, so probably this throws and takes the screen down. The existing comment already admits this happens.

The smallest fix is to skip any highlight whose startPos is below zero and carry on with the rest of the loop. I'd rather not clamp the position, because clamping would color the wrong text. Only the first occurrence of each highlight is still colored, and that stays as it is. The comment needs updating to say missing highlights are skipped. A test should cover content where some highlights are present and one is absent. It should check that no exception is thrown and that spans appear only for the terms that are present.